The fault code screen reports a code count that includes chunks which fail to parse, so the number can be higher than the codes actually listed. The hidden tap sequences for erasing and restoring codes also misbehave. Taps on different items add to one shared count, and the countdown toast shows the tap number instead of the steps left. "Deleting" also appears after the busy message. Counts and messages should match what actually happens.

In the decoding loop in `diagnostic`, `codeCount++` runs at the top of every pass, before the first hex digit is parsed. A chunk that fails to parse, probably leaving `hex_data` at -1, is still counted. I'll move the increment into the `hex_data != (-1)` branch, so only codes that decode add to the count. A test should feed a string with a malformed chunk and check the count.

For the taps, `clearStepCount` is shared by items 5 and 7 in the click listener. I'll add a `clearStepItem` field to the activity that remembers the last tapped position. The listener resets the count whenever a different position is tapped. On the very first tap the field is 0, so tapping 5 or 7 starts from zero. The countdown toast will print `7 - clearStepCount` (3, 2, 1). The unconditional "Deleting" toast goes away. Tests should pin down that alternating between 5 and 7 never opens the dialog, and that the toast text reads correctly.